The item editor tests reach the editor by navigating straight to its destination with a hand-built argument bundle. They skip the list screen a user actually goes through, so they would still pass if that screen's add button, row tap or long-press menu stopped working. I want the tests to get there the way a user does. Open the trip from the main screen. Add a new item from the empty trip, or tap an existing item. After saving, check that the item shows on the list with its weight. Remove an item through its long-press context menu rather than the editor's toolbar.

Right now `openEditor` gets the `NavHostFragment` and calls `navigate(R.id.itemEditorFragment, bundleOf("listId" to listId, "itemId" to itemId))`. It then waits until the host's `primaryNavigationFragment` is an `ItemEditorFragment`. The save test ends by waiting for the primary fragment to stop being the editor. The removal test opens the editor and fires `R.id.removeItem` through `shadowOf(activity).clickMenuItem`. None of this touches the list screen. A broken click listener on the empty card's add button, on an item row, or in the long-press menu would not fail any test.

I want each test to start at `MainActivity` and click through. That means some small view helpers. `texts()` gathers visible TextView text recursively, skipping anything not VISIBLE so hidden labels don't match. `RecyclerView.row(name)` finds the child whose texts include a name. `rows()` looks up `R.id.list_recycler_view`. To find dialogs, I flatten the fragment tree recursively through every `childFragmentManager`, because the add-item sheet and the context menu could be hosted at any level. `openTrip` waits for the "Alps" row in `main_recycler_view`, clicks it, and waits for `R.id.list_tabs` to be found. It waits on a view because fragment transitions are asynchronous under Robolectric.

There is one snag before any of that. The main screen probably shows some first-run flow, so the main list isn't reachable on a fresh install. In setup I commit `firstRun = false` to default shared preferences before building the activity. It has to be `commit`, not `apply`, so the value is written before `setup()` runs.

For a new item there are two paths. With nothing in the inventory, the empty card's `empty_add_item_button` probably opens the editor directly. Otherwise it shows a bottom sheet tagged "BottomSheetFragment", and its `create_textview` leads to the editor. I don't want the test to assume which one happens. So I wait until either `editor()` succeeds or the sheet's dialog is showing, then click create only if the sheet exists. For an existing item I tap the "Socks" row, which hard-codes the name `newItemOn` is presumed to use, and that needs checking. In both cases I finish on `editor()` and the existing wait for the bag text. I rely on that helper already being in the file, with no other code file changing. The `bundleOf` import goes; `ViewGroup`, `Fragment`, `PreferenceManager` and `ItemContextMenuDialogFragment` come in.

The save test should check something the user can see, not just the fragment leaving. I wait for a "Tent" row and assert its `R.id.item_weight` reads "3.00 kg". The database values asserted earlier stay as they are: weight 1500, category 1. The row's "3.00 kg" is therefore what the list displays for this item, and that formatting needs confirming rather than assuming.

Removal moves to the context menu, and the test is renamed to say so. I long-click the "Socks" row, wait for an `ItemContextMenuDialogFragment`, and click `binding.removeItemTextView`. This needs `binding` to be reachable from the test. Then I wait for two things: the join to be gone from the database, and the row to be gone from the list. That way both the data and the UI are checked. The final assertion still holds: the item stays in the inventory, with `excludeFromInventory` false.